The table/chart preview cache is hard to use from the rewritten Kotlin chart loader. Its per-channel values are stored as an untyped object, so callers have to cast to get each channel's double array. It also reads device and point data through direct field access and unclear first/last helpers instead of the model's normal accessors. The cache should expose its values as a typed list of per-channel arrays and read points and devices through their public properties.

Right now `prepare` builds a column-major raw `ArrayList` with one `double[]` per channel and one slot per point, then stores it in `cells`, which is declared as `Object`. The Kotlin `ChartDataLoader` now takes this cache as its buffer and assigns `emptyList()` to `cells` when it resets. It also probably reads individual series back by channel index, so an `Object` field forces casts everywhere. I'm typing the field as `List<double[]>` and the local list as `ArrayList<double[]>`, which keeps the layout the same while letting Kotlin see it as `List<DoubleArray>`. `LivePoint` and `Device` are now accessed through properties from Kotlin, so reading `device.type`, `.time` and `.index` as fields no longer fits. I'm switching to `getType()`, `getTime()` and `getIndex()`.

I'm also replacing the unclear `L5.n_2.I0`/`Q0` calls with `points.get(0)` and `points.get(size - 1)`. This drops a dependency on an opaque helper class. It does mean an empty list throws an index error. The loader returns early when history has fewer than 2 points, or when there are no channels, so `prepare` probably never sees an empty list, but I still need to check every call site. A test should check that `cells` has one array per channel of length `size`, and that `firstIndex`, `lastIndex` and `cachedHeight` match the first point, the last point and the point count.